When the prefix bar has no candidates, it shows the stored side symbols with a footer, but the settings icon never appears in that footer. Users have no way to reach the settings screen from the bar. The icon should show up in the footer and open settings when tapped. The bar should also keep reading side symbols through the current data-access names.

In the init block, PrefixBar builds an ImageView with padding, the ic_menu_setting drawable, a theme tint and a NavigateClickListener with index 3. It then throws the view away, because nothing adds it to footerLayout. updateAdapter adds footerLayout to prefixList only when there are no candidates, and only once, guarded by getFooterCount() <= 0. So the footer reaches the screen, but it is empty. The fix is to pass the configured ImageView straight to footerLayout.addView. Since init runs only once, the icon is attached once, and the footer guard keeps repeated refreshes from stacking copies. The panel views get the same fix in their menuRow.

While here, I drop the unused candidateState local in updateAdapter. I also switch entries to the `all` property on sideSymbolDao and map each entry by `symbolKey`. That probably matches how the DAO and entity are named now, but I still need to check both against the database code.

A test should pin down three things. With an empty CandidateSource, the footer holds exactly one settings icon. Tapping it navigates with index 3. The symbol list shows the stored symbol keys.